The ride-sharing screen starts its ride-creation effect through the project's own ComposerUtils helper rather than Compose's standard effect API. That helper is being phased out across screens. The screen should use the standard effect, with the ride still requested whenever either offer changes.

Right now RideSharingScreen calls ComposerUtils.launchEffect keyed on offersCreate and secondOffersCreate. The body calls viewModel.createRide with isRetry = false. Other screens are moving from ComposerUtils to Compose's own LaunchedEffect in the same sweep. Once that is done, the helper import and the launchEffect call here are the only things tying this file to app.callback.ComposerUtils. I am swapping in androidx.compose.runtime.LaunchedEffect with the same two keys and the same body. The existing comment about re-requesting from idle when either offer changes stays true.

I am not wrapping or keeping ComposerUtils, because the point is to drop the wrapper. Key order and arity should match the old call. Probably neither offer should be read from outside the keys. A test should check that createRide runs once on first composition. It should run again when either offer changes, not on unrelated recompositions, and always with isRetry false.